Tests that drive the app through its screens cannot exercise the background jobs it schedules with WorkManager. The harness starts a real WorkManager for each test's application, so scheduled work, such as the watch that should notify the user of a key change, either never runs or runs on its own timing. Tests need to decide when that work runs and check what it did, reliably.

Right now the harness's start() checks WorkManager.isInitialized(). If it is, it clears the singleton with WorkManagerImpl.setDelegate(null), because Robolectric creates a new application for each test. Then it calls WorkManager.initialize with a default Configuration. That gives one ordinary WorkManager per test, and it leans on an internal API to reset it. Enqueued work then runs on WorkManager's own executors and honours real delays and constraints. A test like the background watch that should notify of a key change has no hook to make that work run or to wait for it.

I'll use the testing artifact's WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor instead. That builds a fresh test WorkManager for each application, without the setDelegate hack. Work then runs on the caller's thread once a test's driver, from getTestDriver, marks delays or constraints as met. The work-testing dependency probably needs adding to the test configuration. A test should show that a worker scheduled by the app only fires when the driver releases it, and that the notification appears right after that.